The ad listeners in the listener packages extend an unclear base type, e.g.b.b.a.a_2, and override single-letter methods like a(), b() and i(). Nobody can tell which ad event each method handles, and the code is tied to an opaque class instead of the ads SDK's public listener API. We want these listeners readable and built on the documented ad listener contract, with the same logging behaviour.

Right now ProcessingBannerAdListener extends e.g.b.b.a.a_2 and overrides i(), b(), d(), a(), a(int) and e(). Each one only writes a Log.d line under Processing_Activity's tag, and the log text is the only clue to which event it is: clicked, impression, loaded, closed, failed to load, opened. That mapping lives nowhere in the types. I'm moving the class onto com.google.android.gms.ads.AdListener and renaming each override to the matching callback: onAdClicked, onAdImpression, onAdLoaded, onAdClosed, onAdFailedToLoad(int) and onAdOpened. I'm using the log messages as the spec. Keeping the opaque base and only adding comments would leave the code tied to a type nobody can reason about, so I'm not doing that.

The same base type is used by InterstitialAdListener2, BannerAdListener and ProcessingLaunchCallback, so they change together. ProcessingLaunchCallback matters most because its a() does real work: it calls loadInterstitialAd and launches Processing_Activity. It has to become onAdClosed, or the deferred launch quietly never runs. @Override will catch any name that doesn't match the AdListener signature. I should also check that the call sites still accept AdListener and that onAdFailedToLoad(int) exists in the SDK version the project builds against. A test should confirm that each callback logs its original message and that closing the ad still triggers the launch.